The composable lambdas still cast their composer argument to `GlBinder`, a name that says nothing about what the object does. Every content lambda should refer to the composer by a clear, consistent type name. That way readers recognise it immediately, and call sites such as `shouldExecute` and `emit` read naturally.

In `ContentLambda` all three switch branches (case 0, case 1 and default) cast `composerArg` to `GlBinder`. They then use it for `shouldExecute(changed & 1, (changed & 3) != 2)` and pass it on to helpers such as `StyledContent.provide` and `LayoutHelpers.padding`-driven calls. The cast is the only place the type name appears here. Local variable names already say "composer", so the type is the odd one out. Some other files bind the same object to a variable named `binder`, and I'll leave those variable names as they are.

Simply renaming the type is better than adding an alias or wrapper. A wrapper would add indirection on every group call, and an alias would keep two names alive for one concept. I swap each cast to `Composer` with no change in behaviour. The skip logic and the forwarded flags stay exactly as they are.

The same cast appears in many sibling lambdas, including `GroupHeaderItem`, `ScanTask`, `MapTextContent` and others. Those sibling casts, along with every helper signature that accepts the composer, probably have to follow in the same step or the build breaks.

A test or build check should confirm that the project still compiles and that no `GlBinder` reference remains. Skipping should still happen exactly when the low two bits of `changed` equal 2.